Three test classes each carry their own copy of the steps that open Fridge 1's "Fridge temperature" task from its task list. Two of them also copy the steps that answer the first check and suspend it: SuspendTaskTest keeps them as private helpers, and ExpiredSessionTest inlines them. RunTaskTest repeats the start steps inline. If the task screens or the suspend dialog change, every copy has to be fixed separately. Starting and suspending this task should be defined once and shared, so every test that needs a running or suspended fridge task gets it the same way.

Today SuspendTaskTest has private startFridgeTask and suspendFridgeTask methods. The start method builds the intent with TaskSite.startTask on TaskSite.taskList(0, 0, "Fridge 1"), sets up a StartTaskActivity through Robolectric and calls settle. The suspend method clicks yesButton and next_button, then suspend_button, confirms the latest ShadowDialog through confirmBtn, settles between steps, and asserts that the activity is finishing. ExpiredSessionTest inlines the same suspend sequence without that final check. RunTaskTest inlines only the start. These are fixture steps, not the behaviour under test, so TaskSite, which already holds startTask, taskList, settle and click, is the natural home for them.

I am moving both helpers into TaskSite as package-level static methods next to those helpers. SuspendTaskTest then calls TaskSite.startFridgeTask and TaskSite.suspendFridgeTask, including the test that suspends twice. I could make the suspend helper return the activity, but none of these callers use it after suspending, so it stays void. TaskSite is not a test class, and I would rather not pull JUnit's assertTrue into it, so the finishing check becomes a plain AssertionError with a clear message. That check now also runs in ExpiredSessionTest, so that test gets a little stricter. It should still pass if suspending really closes the screen.

In ExpiredSessionTest the Intent, ShadowDialog and R imports become unused and go. In SuspendTaskTest I still need to check whether assertTrue, Intent and Robolectric are used anywhere else before trimming its imports, and the same goes for RunTaskTest. No new test is needed, because the existing suspend, resume, abort, run and expiry tests exercise both helpers directly and should behave as before.